The delivery-preference screen can be left showing its loading spinners forever. When the checkout has no address, or the chosen address has no pincode, no delivery options are requested, but the loaders that were turned on are never turned off. This happens, for example, when an address without a pincode is picked, or when Android restores the screen in a new process and the checkout has lost its address. The user then faces a screen that never finishes loading. Whenever nothing is fetched, both the overlay loader and the page's own loader should end up hidden.

In `DeliveryPrefActivity.loadDeliveryPrefs`, `showLoader(true)` runs first. The request is then made inside `MedicineOtcCheckoutFlowModel.getAddressDetailsModel()?.let { … }`. If the address model is null, the block is skipped. If the pincode is null, the block leaves through `return@let`. In both cases nothing calls `showLoader(false)`. Only `handleDeliveryPrefResponse` hides a loader, and it runs only when the observed request returns. So the `fl_progressbar` overlay stays up. The page also has its own `progress` loader, which init shows. `handleDeliveryPrefResponse` never clears it, so probably nothing else does either. I still need to check that, but it may mean that loader stays visible even after a successful load.

I want one place where loading ends. I'll have `handleDeliveryPrefResponse` hide both loaders, through `showLoader(false)` and `activityBinding.setLoading(false)`, and send both early exits through it with a null model. That method already treats a null model as "bind nothing", so no extra branch is needed. The other option is to add hide calls at each exit, but that repeats the cleanup, and the next exit someone adds could forget it again.

For the missing pincode, I'll use `return@let handleDeliveryPrefResponse(null)`. For the missing address model, I'll append `?: handleDeliveryPrefResponse(null)` to the `let`. The `let` block ends in `observe(...)`, and `return@let` yields the handler's Unit. Both values are non-null, so the elvis fires only when the address model is absent, and the handler never runs twice. The comments should say that a null model does nothing more than hide the loaders.

In the tests, the existing pincode flow should also assert that `progress` is GONE once the options show, which pins down the page loader on the success path. A new test covers the two no-request paths. It proceeds from the cart with an address that has no pincode, so `proceedTo` must accept null and skip `setPincode`. It then calls `clearData()` to mimic a restore that lost the address and relaunches `DeliveryPrefActivity` directly. In both cases it checks that `fl_progressbar` and `progress` are GONE.